The order detail screen's load callback no longer matches the screen it fills in. It still refers to the activity's views and state (the created-time label, discount rows, status dots and lines, cancel/refund tip areas, stored amount and meal type) by names the activity does not declare, so the project does not build. The callback should point at the fields the activity actually has, so the order detail page compiles again and shows the same things as before: prices, discounts, the amount charged, the meal label, the food image and the per-status progress display.

When the order detail request returns, the callback checks that foodVo is present with a non-zero status. It then fills a set of views on the activity: created time, food name, order number, price, address and the first ten characters of preDay. It stores realMoney and type on the activity, shows up to three discount rows when the amounts read as non-zero ints, writes the paid amount twice, sums the discounts into a "已优惠" label, loads the image with Glide, and switches on type and status to colour dots, lines and the status text. That logic is fine. What breaks is every reference to the activity: names like createTimeView, firstSingleLayout, statusDot3 and refundTipView do not match the fields as I read the activity's declarations, so the callback does not compile.

I could rename the activity's fields back to the callback's names, but the activity's own names are probably used by its layout lookups and its other handlers. Touching them would spread the change across more code than this one callback. I adapt the callback instead and leave the activity as it is. I also stay away from the parsing logic. This is purely a reference fix, and mixing behaviour changes into it would make it harder to check.

The mapping needs care where the new names say little about their role. The total label becomes unitPriceText, preDay goes to arriveTimeText and realMoney is stored as money. The first-order, fixed-cut and full-reduction rows become receiveLayout/receiveText, reserveLayout/reserveText and fullCutLayout/fullCutText. realMoneyView becomes moneyText, discountView becomes couponText, the type string becomes dinnerType and the image target becomes foodImage. The status graphics are mixed. statusDot1, statusDot2, statusLine1 and statusLine2 keep their names, while the third to fifth dots become dotText3 to dotText5 and the third line becomes lineText3. The reason for the uneven naming is unclear, but I follow the declarations exactly.

The riskiest part is the cancelled case, status 4, because the four target names are so alike. The area that was hidden as refundTipLayout is statusLayout, and the one shown as cancelTipLayout is statusLayout1. Inside them, refundTipView maps to statusSubLayout1, which stays hidden, and cancelTipView maps to statusSubLayout2, which becomes visible. Swapping either pair would still compile but would show the refund area on a cancelled order. So I check each name against the activity's layout rather than trusting the order the names appear in.

Everything else in the callback keeps its current form. That includes the foodVo guard, the optInt checks on the discount rows, the optDouble sum, the isFinishing guard before Glide, the type switch and the status colours and texts. The comments still describe the code correctly, because only the targets change. After this I still need to search the rest of the project for other callbacks or helpers that use the old activity field names, since they would fail the same way.

A test should feed the callback a foodVo for each status and check the visible result, not just that the build passes. For status 4, statusLayout must be gone, statusLayout1 visible, statusSubLayout1 gone and statusSubLayout2 visible. For status 3, only dotText5 should change. The state 2 path should colour dots one to four and lines one to three. Non-zero discount amounts should make their rows visible with the "-￥" text. The activity's money and dinnerType should hold the realMoney and type strings.